ImageUrlUtil exposes several names for the same thing. buildImageUrl just wraps getImageUrl, and computeGalleryHeight and getGallerySize both just return getGalleryHeight. Callers pick one at random, which makes the code harder to read and search. Each value should have a single name.

Right now buildImageUrl(context, url) only returns getImageUrl(context, url). computeGalleryHeight and getGallerySize both return getGalleryHeight(context), which is two fifths of the screen width. The home activities use them inconsistently. NavHomeActivity_ calls computeGalleryHeight and buildImageUrl. NavHomeActivity2 and NavHomeActivity3 call getGallerySize and store the result in a field oddly named galleryWidth, even though the value is a height. I'll delete the three wrappers and keep getImageUrl and getGalleryHeight. Those names say what they return, and the banner height has a javadoc on it. Keeping the wrappers as deprecated would leave the ambiguity in place for little gain, since every caller is inside the project.

Every call site has to move to the kept names, including the three activities. A project-wide search should catch any others. The comment in NavHomeActivity3 still mentions getGallerySize and probably needs updating too. DisplayUtil.dip2px and ShareHelper's showShare and showShareMenu are the same kind of alias, so I'll remove them as well and point their callers at dpToPx and share. Behaviour shouldn't change. A test should confirm that getGalleryHeight still returns widthPixels * 2 / 5, and that getImageUrl strips one leading slash before prefixing the base URL.